The refund-details LiveData and the cancel-refund call are misspelled as refund_defails and cancalRefund across the person view model, its extension, the callback and the refund details screen. These typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used.

Right now RefundDetailsAct observes viewModel.refund_defails and calls setData with each value. Its cancel path calls viewModel.cancalRefund(map). That member forwards to a top-level extension also named cancalRefund, which the PersonViewModel file imports under an alias. RefundDetailsCallback posts to refund_defails. The names are plain typos. The backend call is already userapi.cancelRefund, so the misspelling sits only on our side. I'll rename all of these in one pass: the property, the member function, the extension function and its import alias, the callback's postValue target, and the comments that mention the old names. Leaving the property or the functions behind would break compilation.

Behaviour should not change. The non-nullable refund_details is still observed with ?., and the callback still uses !! and may post a null body. A search for the old spellings across the project, including any other screens that might observe the property, still needs doing. A test can then confirm that the cancel action reaches cancelRefund and that a posted value repaints the screen.